The service proxy interface declares itself in the `com.amazon.weblab.mobile.service` package, yet its imports, parameter names, Javadoc, return types and thrown exception still use the old `raltetra` package and the `MobileRaltetra*` type names. Now that the model and service types live under `com.amazon.weblab.mobile` with `MobileWeblab*` names, this interface does not line up with the types its implementations and callers use, such as the rate-limiting decorator. Its signatures should use the weblab names throughout so everything builds and reads consistently.

Right now `IServiceProxy` imports `MobileRaltetraGetTreatmentAssignmentResponse`, `MobileRaltetraException`, `MobileRaltetraTriggerResult`, `CustomerInfo`, `SessionInfo` and `TreatmentAssignment` from `com.amazon.raltetra.mobile...`, even though the interface itself is declared in `com.amazon.weblab.mobile.service`. Implementers are moving to the weblab names. `ServiceProxy` is switching its imports to the weblab packages, and the new `RequestsRateLimiter` in the ratelimiter package implements `IServiceProxy` with `MobileWeblabTriggerResult`, `MobileWeblabException` and `MobileWeblabGetTreatmentAssignmentResponse`. If the interface keeps the raltetra types, those overrides no longer match, so the interface has to follow.

This is a pure rename. I change the imports, the two return types and the `throws` clauses to the `MobileWeblab*` names and rename the `raltetraNames` parameter and its Javadoc to `weblabNames`. The `Collection` parameter type, method names and argument order stay as they are, so behaviour does not change. I am not adding compatibility aliases for the old names. Keeping two parallel type hierarchies would defeat the point, and every implementer appears to be moving at the same time. I still need to check the remaining callers and test doubles of `IServiceProxy` and make sure they are updated as well.

Nothing here has runtime logic to test. The check is that the module compiles and that the existing proxy and rate-limiter tests still pass against the renamed signatures. I also notice a leftover "Raltetra list can't be null" message in `RequestsRateLimiter.validateArguments`, which probably deserves a separate look.